The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs in the project's R class are published under `R.id`. The references point at the wrong nested class, so these bindings are out of step with how the rest of the Android tooling and code refer to IDs. Every required-view lookup and every "Missing required view with ID" message should resolve against the standard ID namespace. Binding behaviour must stay the same: the same views, the same types, the same lookup order, and the same exception on the first missing view.

In this binding's `bind` method, each required child is fetched through `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. The same constant is first stored in `i`. When the lookup returns null, `rootView.getResources().getResourceName(i)` builds the text for the `NullPointerException`. The order is button_hot, empty_alarmkeyword, keyword_list, layout_hot, layout_my, list_view, refresh, slim_navigation_bar, tab_bar. The empty_alarmkeyword view stays a plain `View` and goes to `EmptyAlarmkeywordBinding.bind`. That nested bind can throw on its own even when the outer ID is found.

The problem is only the namespace. Android view IDs sit in the nested `id` class of R. `R.ViewIds` is not where they are published, so this file, and the sibling bindings that use the same pattern, refer to a class that does not match the generated resources. The reason for that name is unclear. It only matters that every reference moves to `R.id`.

I am keeping the fix purely mechanical. One option is to restructure the code into the labelled-block style that `HomeListFragmentCollectionBinding` and `HomeStoreCommonFragmentBinding` use, with `break missingId`. Another is the inline form in `LoginActivityBinding`. Either would mix a style change with a reference fix and make the change harder to review. So I leave the repeated `if (x == null)` blocks alone and only swap the qualifier. That covers both places each ID appears: the assignment to `i` and the argument to `findChildViewById`. The two must stay identical, or the exception would name a different resource than the one that failed.

Some edge cases need care. `i` must still be set before each lookup so that `getResourceName(i)` reports the right ID. The casts stay as they are. `listView` remains a `LinearLayout`, while the real list is `keywordList` as a `ListView`. The nested `EmptyAlarmkeywordBinding.bind(emptyAlarmkeyway)` call is unaffected, but that class probably has its own `R.ViewIds` references. It needs the same fix, or it will still break after the outer binding compiles. The odd local name `emptyAlarmkeyway` is untouched. Renaming it would be noise.

The same substitution has to reach every binding class that uses `R.ViewIds`. The shown siblings include the `LoginActivityBinding` lookup and its message, the collection and store-common fragments, `OptionMoreBinding`, and the binding containing empty_loading, footer and layout_fragment. A project-wide search for `R.ViewIds` is the way to confirm nothing is left. I should also check that each ID name exists under `R.id` with the exact spelling used: button_hot, empty_alarmkeyword, keyword_list, layout_hot, layout_my, list_view, refresh, slim_navigation_bar, tab_bar.

A test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one required child, for example keyword_list, and assert that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " and end with the resource name of that ID. That message pins down that `i` and the lookup use the same `R.id` constant. A case with the outer empty_alarmkeyword present but an inner view missing would confirm that the nested bind still throws.